The audit overview's check for whether system auditing is switched off compares against a fixed English word. The status value should probably come from the localized resource bundle, so the check can fail whenever the displayed text differs. It should match the localized "disabled" value.

Today `isSystemAuditOff` returns true only when `m_systemAuditStatus` equals the literal "Disabled". If that field is filled with a localized label, which I expect it is or should be, the literal stops matching under any other locale or translation. Then the page treats system auditing as on when it is off. I'll look the comparison value up through `AuditUiUtil.getNlsString("DISABLE", ...)` against `CustomAuditAttrResourceBundle`, which needs new `DISABLE` and `ENABLE` keys. That keeps the comparison and the stored status coming from the same source, instead of keeping a parallel table of translated literals.

The risk is consistency. The base bundle value for `DISABLE` is "DISABLE", not "Disabled". So every place that assigns `m_systemAuditStatus` still needs a look, and it has to use the same lookup, or the check breaks even in the default locale. The "" fallback should never be the assigned status, or it would match wrongly. The per-operation "Enabled" strings stay as they are for now. I'm also adding a comment on what `operation_audit` means next to the `enabled`/`systemOp` logic, because it reads confusingly. A test should check that `isSystemAuditOff` returns true when the status is set from the bundle's `DISABLE` value, and false for the `ENABLE` value.